Several listeners in the device integration use throwaway local names like `s`, `format`, `collect`, `i`, and misleading parameter names like `isDevice`. That makes the timestamp-building and callback code hard to read. Rename these to say what they hold, and keep behaviour exactly the same.

In `OxygenChangeListener`, the monitor time is built from the device's calendar time, which only goes down to minutes. The code takes the seconds from the phone's current `Date` with `DateUtil.format(date, "ss")`, appends them, and parses the result as "yyyyMMddHHmmss". The seconds string sits in a variable called `s`, which hides that purpose. The same pattern appears in the breathing-rate and ECG listeners under the names `s` and `format`. I want one consistent name, `second`, in all of them, so the phone-supplied seconds are obvious wherever they are used.

This is a rename only. The format pattern, the concatenation order and the parse stay the same, so the resulting monitor time is unchanged. Because the variable is local, nothing outside the method refers to it. Neighbouring files get the same treatment: `isDevice` becomes `success`, and `i`/`s` become `resultCode`/`value`. Their call sites need a quick check to confirm nothing is left dangling. A test should pin down that a calendar time such as yyyyMMddHHmm still parses together with the two-digit seconds into the same formatted LocalDateTime as before.